Across the editor and structure classes, parameter and local names are confusing or misleading. The editor constructors take a parameter called final_workShop that is not final. The structure code uses names like origPU, up, theSA, thelist and thaparentfold for what are simply the pop-up, a child structure, an iterator and the current parent fold. Rename these to clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

In PopUpEditor2d the constructor takes a WorkShop parameter named final_workShop. It hands that parameter to super, to EditDisplayArea, PositionToolArea, PageNumberToolArea and HelpToolArea, and to EditToolArea when isBase holds. The parameter is not declared final, so the prefix misleads anyone reading it. The PopUpEditor base constructor uses the same name and stores it in currentTopLevel. I'm renaming the parameter to workShop and updating every use inside the constructor body. Only the parameter name changes, so callers and the isBase/identity handling stay the same. I need to check that no field in this class or its superclass is named workShop, because a field with that name would now be shadowed inside the constructor. Any current use of such a field there would silently start reading the parameter instead.

The same cleanup goes through the structure classes. origPU and up become popUp, theSA becomes childStructure, and the iterator and fold locals get descriptive names. Other files probably need the same treatment. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.